The account settings binding sets its button and label text through an unclearly named helper, `b_2.a`, from the `u0` package. The other bindings are moving to the standard data binding adapters, and this one should match them. The text on `actionButton`, `labelOne`, `labelTwo` and `labelThree` must look and update exactly as it does now. The point is that anyone reading the binding can tell what each call does.

In `AccountSettingsBinding`, when bits 1 or 2 of the dirty flags are set, the binding pushes `title` into `actionButton`, `stringPlusDisplayID` into `labelOne`, `name` into `labelThree` and `str11` into `labelTwo`. All four go through `u0.b_2.a`. The name says nothing, but the way it is used matches `TextViewBindingAdapter.setText` from androidx data binding, which is written to skip the write when the text has not changed and so avoids needless relayouts. I will switch to that adapter instead of keeping or renaming the helper. The other bindings (`ItemRowBindingImpl`, `TriggerSettingsBinding`, `AccountFormBinding`, `MessageBinding`) are getting the same change. `TriggerSettingsBinding` also swaps `u0.a_2` for `CompoundButtonBindingAdapter.setChecked`. Using one library adapter everywhere is clearer than a local alias.

The import swap covers this file, since `b_2` is only used for these four text calls. The colour filters, text colours and the API 21 tint branch stay as they are. I will assume `b_2.a` matches `setText` on null input and on text that has not changed. That still needs checking before the `u0` helpers can be deleted, along with a look for any remaining callers. A test should bind a `ReportItem`, check that the four views show the expected strings, then rebind with the same and with new values. Null text should also be checked, the way `ItemRowBindingImpl` does it for its subtitle.